The job tests for money screens, orders and community each lean on their own mix of helpers. Some call JobSteps by class name, some use sibling helper classes for orders, screens and view lookup, and each logs out its own way. Logging in is done inside the money tests' account helper instead of once per test, so a test that skips that helper gets no login from it. Each test class should read the same way: helpers reached one way, every test starting logged in and ending logged out, and dialog buttons pressed the same way as buttons on a screen.

Today MoneyJobsTest statically imports a few JobSteps helpers (gone, api, fill, mine, shown, showsExactly, tap, tapInDialog) but still calls others by class name: JobSteps.allowPictures, JobSteps.pickImage, JobSteps.sms, and JobSteps.logOut from an @After method that is itself named logOut. The account() helper calls AppStart.login() before reading goodsMoney() and opening TransitionActivity, so login is a side effect of asking for the account screen. showsExactly is handed an activity, and confirming a dialog goes through the special-purpose tapInDialog("确定").

The sibling test classes show the same drift in other forms. The buyer and seller order tests reach into Orders.place, Orders.buttons, Orders.labelled, Orders.answer, Orders.group, Orders.order and Orders.as, plus Screens.call and Screens.api. CommunityJobsTest uses Views.find. Their @After methods call UserDao.getInstance().logout(RuntimeEnvironment.getApplication()) directly. I want all of these to lean on JobSteps alone, with a single logout path, so reading any job test tells you the same vocabulary.

For this class that means static imports for everything it uses from JobSteps, including allowPictures, pickImage, sms, click, dialog and logOut. The @After method can no longer be called logOut: a method of that name in the class would hide the statically imported one, and the call inside it would just call itself. So I rename it to tearDown, as the other classes do. Login moves into a @Before method that calls AppStart.login(), and account() stops logging in. That way every test in the class starts logged in, matching CommunityJobsTest, which already logs in in its @Before. The test that starts from the main screen and taps 预存款 then gets its login from setup rather than from wherever it comes today, and I still need to look at whether any test here logs in a second time on its own.

For the finders I'd rather have a small set of view-based primitives than separate activity and dialog variants. showsExactly is called with account.getWindow().getDecorView() and balance.getWindow().getDecorView() in place of the activity, and tapInDialog("确定") becomes click(dialog("确定"), "确定"). The dialog call finds the open dialog that shows that label, and click presses the labelled view inside it. The seller tests use that same click in place of Orders.labelled(...).performClick(). I could keep an activity overload of showsExactly for convenience, but then there are two ways to do one thing again, and the decor-view call is short enough.

This depends on JobSteps offering showsExactly over a View, plus dialog, click, and everything the order and community tests now import from it (place, buttons, answer, group, order, as, call, first, ME, MY_BUYER, MY_SELLER). Any remaining callers of tapInDialog, Orders, Screens or Views need a look so nothing still points at the old names. I also need to confirm that JobSteps.logOut does at least what the direct UserDao logout did.

No production behaviour changes, so the tests themselves are what prove it. The two review steps in the prestore test still have to reach the cancel_btn and bottom_layout states after the dialog is confirmed. The account and balance screens must still wait until the exact money strings appear. topUp must still need a picked proof before it can submit. And running the classes in any order must leave each test starting logged in, with no login leaking from one class into the next.